On the SdhqActivity screen, the HK, US and CN market labels stay visible after a reload even when the new data no longer contains that market type. Each load should show labels only for the types in the current list, so the screen doesn't show markets that aren't available.

In the non-empty branch of the data callback, the loop over data.list sets hkMarketText, usMarketText or cnMarketText to VISIBLE when it finds the type "HK", "US" or "CN". Nothing in this branch hides them again. The other branch, whose condition is not in view, does set cnMarketText to GONE. So if one load brings HK and a later load brings only US, the HK label stays on screen. The existing comment even says a label shown on an earlier load stays visible.

The simplest fix is to set all three labels to GONE before the loop and let the loop turn on the ones that match. I thought about building three booleans and setting each visibility once. Resetting first keeps the current loop unchanged and is clearer. Types other than these three still show no label. I'll update the comment to describe the new behaviour. A test should load a list with HK, then a list with only US, and check that the HK label is gone and the US label is visible.